The Quran search screen has two problems. When a user types a sura-and-ayah reference, the screen finds the right sura but jumps to the wrong ayah, because the ayah number is read from the wrong part of the input. The activity also depends on helpers with unclear, meaningless names for back handling, edge-to-edge window setup, insets and string building, and it imports FontUtils from an old package. The wanted result is that a reference opens the ayah the user asked for. The screen should also build cleanly against the standard AndroidX APIs and the current package layout, as its sibling activities are meant to.

Right now SearchQuranActivity registers its back handler as an instance of androidx.activity.m_2 and overrides a method called a(). It switches off decor fitting through q0_2.a and attaches its insets listener through d0_2.z. It calls hideActionBar() and then a().a(this, backCallback). updateResultCount builds its label with android.support.v4.media.b_2.b. None of these names say what they do. FontUtils is imported from common, but the sibling activities I am touching in the same pass import it from app.util, so this file should too.

Each of the back, window and insets helpers maps directly onto a public AndroidX call. The callback becomes OnBackPressedCallback with handleOnBackPressed(), registered through getOnBackPressedDispatcher().addCallback. The window call becomes WindowCompat.setDecorFitsSystemWindows(getWindow(), false). The insets hook becomes ViewCompat.setOnApplyWindowInsetsListener, with the same PaddingInsetsListener and the same argument 1. The string helper becomes a plain new StringBuilder with the same Arabic prefix, the same item count (0 when items is null), and the same closing parenthesis. I am swapping in the real APIs rather than wrapping the unclear helpers, because SearchSurahNameAct and ShareActivity are moving the same way and the code should read alike across them. I am replacing hideActionBar() with initWindow(), since that is the name the other activities now call. I still need to confirm that BaseActivity exposes initWindow and that it does what hideActionBar did here. The SDK 29 guards and the isScreenAwake check stay exactly as they are.

The behaviour bug is in the reference parsing inside the search flow. Once suraIndex is resolved, ayah is set from Integer.parseInt(lines[1]) - 1. lines[1] is probably the sura token the index was just found from, so the ayah ends up derived from the sura field. The ayah value probably sits in lines[2], and reading it from there fixes the jump. I should check how lines is split. If a query can arrive with only two parts, lines[2] would throw where lines[1] did not, so I need to see what the surrounding length check and try/catch already cover before relying on them. A non-numeric ayah already fails in parseInt today, and that does not change.

Nothing else in this file has to move. Still, the rename of FontUtils means every caller across the project must resolve the new package, and the BaseActivity import has to stay consistent.

A test should enter a reference with distinct sura and ayah numbers and assert that ayah equals the typed ayah minus one, not a value taken from the sura field. It should also check that the counter reads the prefix followed by "0)" when the adapter has no list, and that a back press finishes the activity.